The network tasks reach `ServerConfig` and `HttpClient` under a tangle of different names for the same things: the base URL getter, the page extension, and the fetch call. The update check task should use the same names the rest of the app is settling on, so the code stays consistent and builds against the unified config.

Right now the update check builds its URL with `ServerConfig.getServerUrl(activity, "")`, `ServerConfig.pageExtension` and `getCommonParams`, then calls `HttpClient.fetchString` with the flags 0, true, true. Other tasks reach what looks like the same values through `pageSuffix`, `actionSuffix`, `fileSuffix`, `baseUrl`, `commonParams` and `getAuthParams`. The cart, order, login, password and message tasks are moving to `getBaseUrl`, `extension` and `getCommonParams`, and already call `HttpClient.request`. Once those names are the only ones left, this task will fail to compile unless it follows.

So I'm renaming only. The path "/utility/Update.", the "?" before the common parameters, the empty second argument and the request flags all stay the same, so the URL and request behaviour should be identical. I'd rather move every caller onto one name than keep aliases in `ServerConfig`. Doing this in one pass keeps later code from picking a name at random. I still need to check that `request` returns a String, as `fetchString` did, since its result goes straight into the `UpdateResponse` constructor. A test should pin down that the built update URL is the same as before.